The wallet screen's ad code calls the native-ad SDK through single-letter methods (`a()`) whose meaning is unclear. This makes it hard to tell whether video ads are detected, whether the video-end callback fires, and whether old ads are actually released. The calls should use the SDK's named methods so ad handling stays readable and correct.

Today, when the fragment binds a native ad, it checks `videoController.a()` before attaching lifecycle callbacks, and the callback it overrides is `a()`. `onDestroyView` and `showGoogleAd` also release the previous `admobAd` through `a()`. These names do not say what they do. From context, the check probably means "has video content," the callback probably marks the end of the video, and the release call probably destroys the ad. `nativeAd` right next to it is already released with `destroy()`, which supports reading `a()` on `admobAd` as destroy.

I am switching to `hasVideoContent()`, `onVideoEnd()` and `destroy()` on `UnifiedNativeAd`. The KDoc on `showGoogleAd` mentions `a()`, so it needs rewording too. Behaviour should not change: the null checks and the order of destroy-before-replace stay the same. Other files probably use the same SDK calls and the SDK dependency may need to match these names, so I still need to look at those. A test worth having checks that showing a second ad destroys the first one exactly once, and that destroying the view releases both ads.